On the My Assets screen, tapping either withdraw button before the balance has finished loading crashes the app. Instead, a tap made before the balance arrives should simply do nothing. Once the balance is loaded, withdrawals should work as they do today.

In the click handler of MyAssetsActivity, the tv_money_tx and tv_zhuan_tx cases build an Intent for WithdrawActivity. They set "type" to 1 or 2 and put a "money" extra read from mBalance, for example mBalance.getEarnamount() in the second case. mBalance is probably filled by an asynchronous request. If a user taps a withdraw button before that request returns, or after it fails, mBalance is still null, and the getter call throws a NullPointerException.

I plan to add a null check on mBalance at the top of each of the two withdraw cases and break out early. That keeps the existing switch flow and leaves the other cases alone. I could disable the buttons until loading finishes, but that means touching the layout and the load callback, and nothing more than a harmless no-op is needed here. A test should check two things: tapping either withdraw button with mBalance null starts no activity, and once mBalance is set the launched Intent still carries the correct type and money.